The string checks in PanelContent call T30.E0, a helper whose name says nothing about what it tests. A reader must look it up to learn that it is a blank check. This is the same check that decides whether "Não reconheci esse número." appears and whether the joined subtitle counts as empty. I want these checks to read as the standard Kotlin string operation, with no change in behavior.

Two checks in PanelContent depend on T30.E0. The first decides whether to show the "Não reconheci esse número." warning. That happens when the text in valueState is not E0 and amount is null. The second sets the blank flag from the " · "-joined subtitle, and that flag decides whether the pending count is used. The comment beside the warning also names "the T30.E0 test", so the code does not explain itself. I read E0 as a blank check, and both call sites treat it that way. The matching edit in CoordinateMatcher replaces T30.E0 with StringsKt.isBlank too, so I follow that mapping here. I call kotlin.text.StringsKt.isBlank directly rather than adding another local wrapper, so every file names the same familiar function.

The file needs an import of kotlin.text.StringsKt, and the comment should name the new test. The V/q(false) group pairing around the warning does not change. Its behavior depends on isBlank covering whitespace-only text, not only empty text. A test should check that whitespace-only input with a null amount shows no warning and that non-blank unparsable input shows it. It should also check that an all-empty subtitle sets blank, so the pending count picks between the "identifying" and "not identified" texts.